Several custom camera views have misspelled or meaningless local and field names, such as a "beseline" local in the label-drawing code of SquareView. This makes the drawing and touch logic harder to read and review. Rename these to clear, correctly spelled names without changing any behaviour.

In SquareView's draw path, the label's vertical position goes into a local named beseline. It is half the view height plus half the absolute ascent, truncated to int, minus the absolute descent. drawText then uses that value plus 2 plus innerRect.top. The misspelling gets in the way when searching and reading. The same typo sits in SpeedScrollView's label drawing. There are also other vague names nearby: InterceptRelative's field Y, which holds the screen height; GlTouchView's curentX, which is really getLeft(); and a setter parameter called ts. So I'm renaming them in one pass so that they match.

Every change is a pure rename of a local, a private field or a parameter. I keep the arithmetic, including the casts and the odd truncation order, exactly as it is, because touching the maths would risk moving labels by a pixel. GlTouchView already has a field called currentX, so naming the local "currentX" would shadow it and confuse things. I use "left" there instead. No public signature changes except a parameter name, which callers never see. The check is simply that it compiles and that labels and touch bands stay where they were.